Music playback has two faults. When a sound file is missing, the null player still goes into the cache, so later plays find a cache entry but no player. Stopping music also races with the background loop that keeps restarting the current player, so music can restart after a stop. A player that was never cached is also never closed. Stopping should be reliable, and missing sounds should be skipped cleanly.

Today, when the cache has no entry for a key, the load path calls createPlayer and puts the result in playerCache without checking it. If the file is missing, that puts null in the cache. I guard the put, so only a real player is cached; noteLoaded still runs either way. The effect path has the same load pattern and needs the same fix. stopPlayback reads currentPlayer, stops it, and clears the field only at the end. Meanwhile run() loops while currentPlayer == player and calls player.start(), so it can restart the player between the stop and the clearing.

My fix is to take and clear currentPlayer inside a lock on MusicPlayer.class, and to make the loop check currentPlayer == player again under that same lock before it calls start(). Then once a stop has begun, the loop can't start the player again. Just moving the assignment earlier wouldn't be enough, because the loop could still pass its check before the stop clears the field. Closing used to happen only when sound is disabled. I also close when the cache is null or doesn't hold the player, because an uncached player would otherwise leak. A test should check that a missing sound id stays out of the cache.